The service factory in the di2 package still builds against Dagger's Factory interface, javax.inject Provider fields, the kotlinx coroutine dispatcher, androidx Fragment and the old app.main MainNavigator. The surrounding DI layer and the classes it constructs have moved to the project's own provider, dispatcher, fragment-host and navigator types, so this factory no longer matches what its callers pass or what the constructed classes expect. It should compile against the current types and keep building the same objects for every providerIndex.

Today ServiceFactory stores two javax.inject.Provider fields and a providerIndex, implements dagger.internal.Factory, and in get() switches on the index. Each call reads both providers and builds a fresh object. Index 2 builds a DefaultSoldeZoProvider from a SolriToMonitor and a CalibrationStatusProvider2. Index 3 casts the first value to Fragment and the second to app.main.MainNavigator, then builds a DeviceDetailsPresenter. Any other index, negative ones included, falls to the default branch. The sibling factories, such as UseCaseProvider, DependencyProvider and GenericFlowFactory, have already dropped the Dagger and javax types, so this class is the one left behind.

I keep the structure exactly as it is: same fields, same constructor parameter order with the index last, same switch and branch contents. Only the types change. The class implements provision.Provider and both fields and constructor parameters become injection.Provider. The fragment host cast becomes androidx.fragment.app.o, a name whose meaning is unclear but which matches what the neighbours use. CoroutineDispatcher comes from app.core, and MainNavigator comes from the navigation package. I could introduce a common base class for these index-switched factories, but that would touch every sibling and go beyond a type migration. The siblings also name their provider and navigator types differently, for example mp.c_2 and xq.a_2 versus the names here, and app.navigation versus navigator. I still need to check that these refer to compatible types and don't diverge.

Other code has to agree. DeviceDetailsPresenter's constructor must accept the new host and navigator types, and whatever constructs ServiceFactory must pass the new provider type. A test should check that each index from 0 to 3 builds the expected class from its two providers, that every get returns a new instance, and that out-of-range and negative indices still reach the default branch.